The binding adapters in this package rely on a `kotlin.text.b_2` class and a `textcheck.TextChecks` helper whose names say nothing about what they do. That makes the input filters and the substring highlighter hard to read and review, and it ties this file to helpers that other code should not have to know about.

The adapters should express the same behaviour with plain Kotlin standard-library string operations. The Java data-binding classes must keep calling these adapters through `BindingAdaptersKt`, whatever this Kotlin file is called.

Right now `applyTextFilter` handles each rejected character the same way in every branch: email, no-spaces, plain text and digits. It calls `setText(b_2.b0(x, text.toString()))`, where x is either the inserted `source` or the offending `char`. It then moves the selection to the end and sets an error string. In the plain-text branch, a leading space is detected with `TextChecks.startsWith(editText?.text.toString(), " ")` and removed with `b_2.i0` on the editable. `highlightSubstring` finds its start index with `b_2.V(searchText, subString, 0, false, 6)`. The names `b_2`, `b0`, `i0` and `V` are unclear. From the argument order and the surrounding comments, `b0` strips the just-inserted text from the end of the field, `i0` trims leading whitespace, and `V` is a case-sensitive search from position 0.

I'll replace each call with the standard-library function that states that intent. `b0` becomes `text.toString().removeSuffix(x)`, `i0` becomes `trimStart()`, `TextChecks.startsWith` becomes `String.startsWith(" ")`, and `V` becomes `searchText.indexOf(subString)`. Note that `b0` takes the suffix first and the text second, while `removeSuffix` is called on the text, so the operands swap. I need to get that the right way round in all five places. Writing small wrappers under new readable names would only move the same indirection around. The stdlib calls already say what they do and carry no extra dependency. Once no call site remains, the two imports can go.

Some edge cases need care. `removeSuffix` only changes the text when the field actually ends with the inserted string. If the insertion happens mid-text, or the filter runs before the field holds the new characters, the text comes back unchanged. The error is still shown and the filter result is unaffected. That matches the "strip from the end" reading, but I'll check `b0` against it once more. `editText?.text.toString()` gives "null" when there is no edit text, which never starts with a space, so that branch stays quiet. `trimStart()` on an `Editable` returns a `CharSequence`, and the existing `.toString()` covers that. In `highlightSubstring`, `indexOf` returns -1 when the substring is missing. That makes `endIndex` equal to `subString.length - 1`, and the span code below probably needs a look to see how it handles a negative start.

Outside this file, the Java binding classes call `BindingAdaptersKt.setShortDate` and similar methods directly. Adding `@file:JvmName("BindingAdaptersKt")` pins the facade class name so those call sites keep compiling even if the source file is renamed. In the same pass, the generated-style bindings drop the `BindingAdaptersKt.initMarker` touch and the unclear helpers. They move to `Intrinsics.checkNotNullParameter`, `TextViewBindingAdapter.setText`, `mapBindings`, `executeBindings` and `onFieldChange`. Any other caller of `b_2` or `TextChecks` will need checking before those helpers can go.

Tests should cover each filter:
- Typing a disallowed character (a symbol in the email filter, a space in the no-spaces filter, a letter in the digits filter) sets the matching error string and leaves the field without that trailing insertion.
- Two consecutive spaces in plain text are rejected.
- A leading space is trimmed on the next keystroke.
- `highlightSubstring` spans exactly the first case-sensitive match.
- The substring-absent case behaves however the span code currently makes it behave.